Deleting a book from the library while it is open in one of the reader screens should clear that book's stored per-book data through the reader's own view model, not the main screen's. The cleanup belongs to the reader, which is the context where the deletion happens.

When the delete action runs inside a WebViewActivity or ReadingActivity, this listener removes the book with database.deleteBookFromLibrary. It then builds a MainViewModel through ViewModelProviders with ViewModelFactory and calls deleteBookSecurityData(book.bookId) before finishing the activity. Going through MainViewModel ties the reader screens to the main screen's model. The reader flow probably already gets a ReaderViewModel, so I want deleteBookSecurityData called on that. I still need to confirm that ReaderViewModel provides deleteBookSecurityData and that RewardHistoryViewModelFactory can construct ReaderViewModel from the application. Otherwise the get call fails at runtime.

I'll swap the type and factory in both branches and keep the structure and the local name mainViewModel, even though that name is now misleading. If the activity is neither type, no cleanup call happens, yet finish still runs. A test should check that deleting from each reader activity calls deleteBookSecurityData with the right bookId on ReaderViewModel, and that the activity then finishes.